Several dashboard goods tests tap the positive button of an alert ("请先购买推广服务", "请先开通特卖", "特卖服务已过期") and then check at once that the VasTmcpsjActivity screen was opened with the right sid. The button's handler may not have run by the time that check happens, so the tests can fail intermittently. Tapping a dialog button should reliably let its handler finish before the test goes on.

Right now each of these tests calls alert(...).getButton(DialogInterface.BUTTON_POSITIVE).performClick() and goes straight to opened(a, VasTmcpsjActivity.class) or opened(b, VasTmcpsjActivity.class). That assumes the dialog's click handler has already started the activity. That is probably not true when the handler posts its work or dismisses through the looper. The tests then depend on timing instead of on what the app does. The new test classes for promotions, profile and services, and orders also tap dialog buttons, so fixing each call site by hand would spread the same mistake.

I'll add a small helper to the shared ShopcenterTest base, next to alert() and choose(). It takes the AlertDialog and the button constant, performs the click, and then calls idle() so pending main-looper work runs. Taking the dialog and not just a title keeps it composable with alert(title), which already checks the message. Passing `which` covers negative buttons as well as positive ones. In this class I replace the three getButton(...).performClick() chains in the promotion-service and special-sell tests with press(alert(...), BUTTON_POSITIVE). The assertions stay the same. They still pin the sid extra, "2" after the promotion prompt and "1" after both special-sell prompts, and those checks can now only see the state after the handler has run. The new test classes should use the same helper.